The email login test in ApiServerJobsTest only covers the happy path. It should also check that asking for a second code right away is refused with the "too frequent" message. It should also check that a wrong code fails with the "incorrect code" message, so these user-facing errors don't regress unnoticed.

Right now the test asks for an email code through account.fetchPage and checks the result is Sent. It reads the issued code from server.accounts.lastCode and logs in with it, confirming the returned id matches the registered user. Nothing checks how the flow behaves when the user requests a code too soon or types the wrong one. Both are real paths users hit, and the error strings shown in the profile are part of the contract.

I'll extend this test rather than write a separate one, because the server state is already set up here with a fresh code outstanding. Right after the first send, a second fetchPage should return null. The ProfileUiState authError should then read "发送太频繁，请稍后再试". Next I log in with a deliberately wrong code. I pick "111111" if the real code happens to be "000000", otherwise "000000", so the guess can never match by accident. The failure message should be "验证码不正确，请检查后重新输入". I probably need to confirm a failed attempt doesn't consume the valid code, because the correct-code login and the profile checks still have to succeed afterwards.